Saving and reloading a modded chest boat should keep what is inside it, not just its wood variant. The existing save/load test only checks that the "Type" tag round-trips, so lost or altered chest contents would go unnoticed and players could lose items stored in a bob chest boat across a world reload.

Right now theVariantIsSavedAndReadAsNbtType creates a LittlewarprinceModModChestBoat, sets it to BOB_CHEST_BOAT, writes it into a fresh CompoundTag, loads that tag into a second instance, and checks only that the "Type" string is "bob_chest_boat" and that getModVariant returns the same variant. Nothing about the chest inventory is checked. The chest boat's save and load path probably needs a look to confirm that it writes and reads its items alongside "Type", and that overriding the variant handling does not skip the inventory part.

I would rather extend this round trip than add a separate test, because the variant and the items travel in the same tag, so one save and one load cover both. Before saving, I put a stack of five LITTLEWARPRINCEINGOT into slot 4. Slot 4 is not slot 0, so a loader that only restores the first slot would fail. A count of 5 is not 1, so a loader that drops the count would fail. After loading, the test should assert that the item in slot 4 is the same ingot instance and that its count is 5.